The detail-page base class declares its title and detail getters (id, name, phone, fixed phone, company name) as nullable strings even though every default is a non-null value. Callers then have to handle null that never happens. These getters should be typed non-null, with subclasses kept consistent.

In CommonDetailsFragment, getTitleString and the getDetails* getters return String? even though each default is a literal: "详情" for the title and "" for the rest. ClueDetailsFragment's overrides return toString() results or a value with an Elvis fallback to "", so none of them ever produces null. The nullable type only pushes null handling onto callers. I'll make the return types non-null String in the base class. Kotlin does not let an override widen a return type to nullable, so every subclass override has to become String as well. ClueDetailsFragment needs that, and other subclasses probably need it too and still need a look.

Callers that currently use ?: or ?. on these getters will draw redundant-check warnings. Those uses should be cleaned up. The subclasses' moduleType property reads become explicit getModuleType() calls, and the CurrencyPresenter calls pass their arguments positionally instead of as named map and clazz. BusinessOpportunityDetailsFragment's getTitleString already returns String, so it fits. A test should check that a bare subclass returns "详情" and empty strings, and that ClueDetailsFragment returns "" when its phone fields are null.